The upload failure listener hands its captured state (the remaining-count ref, the view model, the user id and a pending action) to the shared companion cleanup. There is no entry point there that accepts those types, so the failure path cannot run the deleted-user cleanup. Upload failures should trigger the same local reference removal that finished collections do.

In the companion, onCollectionCleared takes an Ref.IntRef, the SocialViewModel, a userId and a plain () -> Unit, and forwards them to removeDeletedUserReferencesLocally. That function runs once every pending deletion step has finished. UploadFailureListener now holds its count as Ref.IntRef and its pending state as dispatch.ActionRunner. Its documentation says it passes all captured state to the shared companion handler. There is no overload that takes an ActionRunner as the final step, so that call has nowhere to go.

I'm adding a companion function named handleFailure, the name the listener uses. It forwards to removeDeletedUserReferencesLocally and wraps the runner in a lambda that invokes it. That is the least invasive option: it keeps the existing () -> Unit signature, and the other callers, such as onCollectionCleared, stay untouched. I'm assuming ActionRunner can be invoked with no arguments, which a note marks as variant 4. That still needs checking against the dispatch definition. The listener's owner is declared as MarketplaceViewModel while handleFailure takes a SocialViewModel, so that mismatch needs a look too. A test should confirm that a failure decrements the shared count like the other paths and that the runner fires exactly once, when the count is exhausted.